The group ("一起玩") tests cover the list, group details and creating a group, but three user paths have no tests. Tapping "申请加入" while logged out should send the user to log in. The filter screen should narrow the list by theme and by the owner's gender. Writing a remark should be refused when it is empty, and once saved it should appear as this week's plan under the user's nearby entry. The new tests for the dynamic (动态) feature also need to log in a user and supply a phone photo the same way the group tests already do, without copying that setup.

Today the group test class keeps a `BaseApplication app` field that `setUp` fills from `RuntimeEnvironment.getApplication()`. `login(String id)` is a package-private instance method that reads this field to remember the user on the device. `photo()` is already static but not public. So code outside this class cannot log a user in or get a photo file. The dynamic tests live in another package and need both. They log in user "1" in their own setup and attach a photo when they write a post.

To share `login` I make it `public static`. A static method cannot read an instance field, so I get the application inside `login` itself. I also make `photo()` public. Once `login` no longer uses the field, nothing needs it, so I drop it and its assignment in `setUp`. The new tests still need the application for intents, the adapter and the service call, so I add a small static accessor that returns `RuntimeEnvironment.getApplication()` cast to `BaseApplication`. Moving these helpers into the shared `Screen` class, next to `click`, `texts`, `locate` and `waitFor`, would also work. But `login` and `photo` set up app data rather than drive the screen. Leaving them here and widening their visibility is the smaller move. I may revisit that if a third test class needs them.

For the join path I open the first group from the list with the existing `open(list(), 0)` helper and no user logged in, then tap "申请加入". The test pins two things: the toast text "请先登录！" and the next started activity being `LoginIn`. This depends on each test starting logged out. `setUp` does not log anyone in, and Robolectric probably gives each test a fresh application, so the state should not leak from the tests that call `login`.

For filtering I build `ConditionActivity` with the extra `pos` set to 1. I check that `lvClass0` is `GONE` in that mode. Then I type "车友" into `txSearch2`, pick "女" and press `btnOK`. The activity should return result code 3003. Reopening the list should then show "暂无数据" in `tvNoData`, because the stubbed owner of the matching group is probably a man. The filter result is held in application globals, so I then set `TogetherGender` to "男" directly. That shows "福州车友会" comes back when the gender matches. Changing `TogetherTheme` to "露营" should make the no-data view visible again. Together these show both filters apply, each one on its own.

For the remark I log in user "1" and build `RemarkWriteActivity` with an empty `remark` extra. Pressing "发布" with nothing typed must show "请填写内容". After I enter "五一去平潭" and press again, I wait for the activity to finish. To check the result the way a user would see it, I do not inspect the stub. I call `ServiceASPX.GetUserListByLocateEx` at the same coordinates as `locate` in `setUp`, with the "2" list type and page 1. I feed the result to a `TogetherAdapter` with the same type and inflate the first row into a throwaway `FrameLayout`. The row should contain "张伟", "附近", "本周计划：五一去平潭", "自驾" and "老司机". So the saved text comes back prefixed as this week's plan, next to the user's other tags.

The imports follow from this. I need `LoginIn`, `TogetherAdapter`, `Together`, `ServiceASPX`, `FrameLayout`, `TextView` and `List`. The dynamic test class then only calls `GroupListTest.login` and `GroupListTest.photo` and does not change these tests.